The settings controls that route through the PDF reader's action handler no longer work. These are the switches and skip-interval items, such as Wi-Fi-only downloads, skip back, skip forward, dynamic color and fullscreen reading. The handler still treats its target as the old preferences view model. The screens now hand it the settings view model in app.settings, which the setter jobs also expect. The handler needs to accept that view model for all of its settings selectors, so that toggling or changing a value actually launches the save instead of breaking at the cast.

Today PdfActionHandler.b switches on a selector. For selectors 4 through 9 it casts this.j to G4.PreferencesViewModel. Selectors 5 to 8 then build a task and launch it in that view model's scope through S5.C_2.v with androidx.lifecycle.O_2.k, passing the unboxed Boolean or Number: NumberUpdateTask and SecondNumberUpdateTask for the numbers, SecondToggleUpdateTask and ThirdToggleUpdateTask for the toggles. Selector 4 has the same shape, and its comment says the argument goes to a job in the view model's scope, so b returns before the value is stored. Selector 9 also casts and takes the scope, then picks up S5.L_2.a as a default scheduler. I still need to check what it launches on it.

The setter jobs are declared against app.settings.SettingsViewModel. They reach its appSettings and catalogSource to find the datastore and the key each setting is read by. The function references built by the settings switches and the playback item carry that view model as the receiver. A cast to PreferencesViewModel therefore no longer matches the object in this.j, and the job constructors would not accept one anyway. That is the breakage.

The fix is to change the type the handler casts to, not to adapt the object. I will import app.settings.SettingsViewModel, drop the G4.PreferencesViewModel import, and retarget every cast in selectors 4 to 9. I could add a bridge or keep both types with an instanceof check, but the callers only ever pass the settings view model now, so a second path would be dead weight. I'll keep the local variable name preferencesViewModel to keep the edit narrow. The getClass() null checks stay as they are.

Edge cases: the unboxing of obj is unchanged, so a Boolean still goes to the toggle selectors and a Number to the skip selectors. Skip values are passed through as seconds, and the job decides the key. Selector 9 uses a different dispatcher path. I should confirm that whatever it constructs also takes SettingsViewModel, or the cast change alone won't fix it. Selectors below 4 don't touch the view model and need no change. I should also search for other casts or imports of G4.PreferencesViewModel elsewhere in the project, because a leftover one would fail the same way.

A test should drive each selector from 4 to 9 with a SettingsViewModel in this.j and a matching argument. It should assert that b returns without a ClassCastException and returns the unit value. Once the launched job completes, it should check that the value landed under the expected key. For example, skip back and skip forward should write their seconds to the audio store's two skip keys, and the three toggles should write to the app settings keys for Wi-Fi-only downloads, dynamic color and fullscreen reading. Because the save is asynchronous, the test has to wait for the scope's jobs rather than reading the value right after b returns.